Chat push notifications sometimes show the wrong content when several messages arrive close together. A notification can carry one message's text but another tournament's name, or open the wrong tournament or team when tapped. Tapping a later notification can also open the screen for an earlier one, because the stale destination is reused. When a tournament record has no name, the service crashes instead of quietly skipping the notification. Each notification should show and open exactly what belongs to its own message, and missing data should mean no notification rather than a crash.

Today onMessageReceived writes the incoming message's details into instance fields: tourId, senderId, message, and later tournament, tourName and teamId. It then starts a chain of single-value database reads. loadTournament fetches the tournament and calls loadUser. loadUser fetches the sender and then the signed-in user's tournaments/<tourId> entry, and finally calls sendNotification. Every step reads the shared fields at the time its callback runs, not at the time the message arrived. If a second message comes in while the first chain is still waiting on the network, its values overwrite the fields. The first chain then builds its notification from a mix of both messages. In onDataChange, dataSnapshot.child("name").getValue().toString() also throws when the name is absent.

The cleanest fix would be to stop using fields and pass the values as parameters through loadTournament, loadUser and sendNotification. However, sendNotification reads tourId, tournament and teamId from the fields to build its intent, and the method header comments describe that field-based hand-off. So I'll keep the fields and make each step self-contained. Before each read starts, I copy the current field values into final locals that the callback captures. When the callback fires, it writes its own values back into the fields and carries on. That write-back and the next step happen inside a synchronized block on the service instance, so a parallel chain can't change the fields in between. I'll also make onMessageReceived synchronized, so a new message can't change the fields while another chain is restoring and reading them. In loadTournament's callback, restoring senderId before calling loadUser matters because loadUser still reads senderId straight from the field when it builds its query. In the innermost callback, I restore tourId and tournament from the captured values and set teamId, all under the lock, before calling sendNotification. The display text uses the captured message and tourName.

For the crash, I'll read the name as an Object and return early if either the deserialized Tournament or the name is null. That matches the existing rule that missing data means no notification.

There is a separate problem with the PendingIntent. It is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE, so the system can hand back an existing matching PendingIntent whose extras are out of date. Adding FLAG_UPDATE_CURRENT makes the intent carry the current tournament and team. FLAG_IMMUTABLE can be combined with it.

A test should deliver two messages for different tournaments and senders, with database responses held back and released out of order. It should check that each notification's title, body and tap intent match its own message. It should also cover a tournament with no name, or a missing record, and confirm that no notification appears and nothing crashes. Finally, it should tap a newer notification and check that it opens that message's team rather than an earlier one.